A ping that answers in under half a millisecond, such as one on a fast local network, comes back as 0 ms. Callers take 0 as "no reply", so a good host is reported as unreachable. Any real reply should give a nonzero round trip.

Today the method scans the ping output for "time=", parses the number after it, and returns Math.round of it. So "time=0.3 ms" becomes 0, and callers read 0 as no reply. Replies that fast are likely on a LAN or loopback, and that is exactly where the host is plainly reachable. Rounding up with Math.ceil fixes this, since any positive time then gives at least 1. The cast to long keeps the return type. A time of exactly 0.0 would still give 0, but ping probably never prints that. Larger values now read up to one ms higher than before, which is fine for display. I would rather not change what 0 means to callers, since that contract probably reaches further than this class.

The javadoc should say the value is rounded up and why. A test should feed "time=0.3 ms" and expect 1. It should feed "time=12.4 ms" and expect 13. It should feed a whole value such as "time=5 ms" and expect it unchanged.